Under Robolectric on the host JVM, Retrofit callbacks do not run on the Android main thread the way they do on a phone. UI code reached through network responses therefore behaves differently in the new screen tests than on a device. Make callbacks land on the main looper in both environments.

RetrofitClient builds its Retrofit instance with the shared OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks one from its platform detection. On a phone that is the main thread. Retrofit decides it is on Android by reading the VM's name, and the Robolectric host's JVM does not report that name. So in tests, enqueue callbacks run on an OkHttp thread instead of the main thread. The new fragment and activity tests drive the UI and then idle the main looper, and they probably depend on responses arriving there, the same as on a device.

I don't want to special-case the tests or make Robolectric pretend to be Dalvik. Instead I'll pass Retrofit an explicit executor that posts to a Handler on Looper.getMainLooper(). On a phone this is the same thread Retrofit already uses, so production behaviour should not change. Under Robolectric, posted callbacks queue on the shadow main looper and run when a test idles it. RxJava calls use their own schedulers and are unaffected. Tests should check that a fetched response updates the UI only after the main looper is idled.